The hand-written serializers in the app.model2 package, starting with EchoNoteResponseSerializer, depend on the plugin-internal PluginGeneratedSerialDescriptor and on UnknownFieldException. That couples them to compiler-plugin internals that can shift between kotlinx.serialization versions. Their descriptors should be built through the public descriptor API. An unexpected element index should still fail decoding with a clear serialization error, and the element names and order must not change.

Right now EchoNoteResponseSerializer builds its descriptor in an init block. It creates a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoNoteResponse" with one element, adds "note" as non-optional, and throws UnknownFieldException when it meets an unexpected index. I want to replace the descriptor with buildClassSerialDescriptor under the same serial name. The "note" element takes its descriptor from childSerializers()[0], so the element and its child serializer can't drift apart. The init comment already says index 0 has to match serialize and deserialize. For the unknown-index branch I'll throw a SerializationException carrying the index in its message. That keeps the failure an ordinary serialization error without pulling in the plugin's exception type. Both old imports get dropped. The class already opts into InternalSerializationApi, so throwMissingFieldException and GeneratedSerializer stay usable.

There is a catch. buildClassSerialDescriptor elements are non-optional unless marked, which matches the old addElement(..., false). But childSerializers() has to be safe to call during object initialization, so I need to check that it doesn't refer back to descriptor. The sibling serializers need the same treatment: PersonalLook, InviteCodeResponse, EchoTimelineDay, EchoSessionResponse and RegisteredDevice. A test should round-trip EchoNoteResponse and check the descriptor's name, element count and element name. It should also check that input missing "note" still goes through the missing-field path.